Returning from the pause menu to a running day does not bring the game back cleanly. The board and its cells should be laid out again, the day's clock should continue from where it stopped, and no menu state should be pushed unless one was actually requested.

In MainCanvas, pendingSelect and pendingAction default to 0. The resume path in GameLogic only pushes a state when pendingSelect is not -1, so the default of 0 looks like a real request and pushState(0) can fire without anything having asked for it. pendingAction is probably compared against -1 in the same way, so both should start at -1 to mean "nothing pending". The paint routine's `else if (!gameActive)` branch sets a 128×160 clip and, when dialogActive is set, refreshes the buttons for the selected slot. That is front-end painting. Once the resume path clears gameActive while a scene is still loaded, this branch would run over the board. So I am guarding it with !sceneLoaded rather than leaving gameActive set on resume, because the other resume code now relies on gameActive being false.

The other changes fit around this. The resume path redraws the board via drawMenu, GameScreen state 2 resets lastUpdateTime, and hotkeys are blocked while nextScene is pending. A test should pause and resume mid-day and check three things: no spurious state push, the board cells are redrawn, and the clock does not jump. It should also check that the front-end menu still paints when no scene is loaded.